The generated protobuf message classes in pl.renvirel.patrol.contracts, including the tap-on-notification request, refer to protobuf runtime types by unclear short names such as e2_2, r2_2, l_2, l1_2, n_2, v0_2, h_2, c_2 and b_2. Nobody can tell what these classes depend on, and the names probably do not resolve against the standard protobuf-javalite runtime. These classes should compile against the real, documented protobuf-lite API names so they read like ordinary generated code and keep building. Public parse and parser signatures should keep the same shape while naming the standard runtime types.

The request class today extends GeneratedMessageLite and implements e2_2. It keeps a volatile PARSER typed as r2_2. Its parseFrom overloads take l_2, n_2 and v0_2 arguments, and the in-memory ones declare l1_2 as the checked exception. Its Builder extends GeneratedMessageLite.b_2, and dynamicMethod switches on an h_2 value. The GET_PARSER branch builds the shared parser with double-checked locking over the class, using new c_2. The code structure is plain protobuf-lite. Only the type names are unclear.

I can match each name from how it is used. r2_2 is what parser() returns and what getParserForType feeds, so it is Parser. l1_2 is the exception thrown by the in-memory parse paths, so it is InvalidProtocolBufferException. l_2 is used beside ByteBuffer and byte[] data, and in a sibling class it supplies copyFromUtf8 and toStringUtf8, so it is ByteString. n_2 is the stream-reader overload, so it is CodedInputStream. v0_2 is the extension registry parameter, so it is ExtensionRegistryLite. e2_2 is the marker interface on both message and builder, so it is MessageLiteOrBuilder. b_2 is GeneratedMessageLite.Builder. h_2 carries NEW_MUTABLE_INSTANCE and GET_PARSER, so it is MethodToInvoke. c_2 is constructed from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser. In mergeSelector the cast to Contracts$Selector.a_2 becomes Contracts$Selector.Builder, the selector's builder type.

I could add local aliases or a thin adapter layer so the odd names keep working. That would only hide the problem and add indirection. The point is for these classes to read and build against the standard runtime, so I rename the types in place and leave the logic alone. The double-checked locking, the oneof handling through findByCase_ and findBy_, and the merge path stay as they are.

Some references need care. In this file dynamicMethod uses the bare MethodToInvoke and DefaultInstanceBasedParser without imports. Those are nested in GeneratedMessageLite, and the class extends it, so probably they resolve as inherited member types, which is what the bare h_2 and c_2 relied on before. The EnterTextRequest sibling writes GeneratedMessageLite.MethodToInvoke in full, and either form should work. Builder is now both the outer class's nested name and the superclass GeneratedMessageLite.Builder. Writing the superclass qualified avoids shadowing, and I need to check that no unqualified Builder elsewhere picks up the wrong one. The Contracts$Selector.Builder cast assumes Selector declares a nested Builder. I still need to look at that file to confirm it gets the same rename.

This cannot be done one file at a time. SwipeRequest, EnterTextRequest, GetNativeViewsRequest and the other contract messages use the same short names, and they also call com.google.protobuf.a_2.checkByteStringIsUtf8, which should become AbstractMessageLite. Any class that refers to another message's old builder name, as mergeSelector does, breaks if only one side is renamed. So the whole package has to move together, and I should search the package for leftover names afterwards. Callers outside the package that catch l1_2 or pass l_2 will also need updating, so I still need to look at those.

For tests, compiling the package against protobuf-javalite is the first check. Beyond that, a round trip is worth pinning down. Build a TapOnNotificationRequest with an index, serialize it, and parse it back through the ByteBuffer, byte[], ByteString and InputStream overloads. Then repeat with a selector set, and confirm the oneof case survives each time. Merging a selector into a request that already holds one should exercise the builder cast. Calling parser() twice should return the same instance, which confirms the lazy PARSER setup. Feeding truncated bytes should raise InvalidProtocolBufferException.